The Javadoc comments on the job tests in this suite start with short codes such as "J15 + M15:", "J18:", "J21:", "J22:", "U8:" or "M1, M14:". A reader who doesn't already know the code scheme can't make sense of them, and the same code sometimes appears on tests of different behaviour. The comments should describe in plain words what the user does and sees, with no leading codes, so each test can be understood by reading it alone.

Five test methods in MineListsJobTest carry a one-line Javadoc that opens with a code: "J15 + M15:" on myCouponsAreListed, "J18:" on lifeRecordTags, "J20 + M20:" on sendAppFeedback, "J21:" on reportBadSearchResult and "J22:" on afterSaleApplicationListsOrderWares. After the code comes a plain description of the user's journey, and that description already says everything useful. The codes point at an outside list the reader has to look up. They also don't match up well: "J18" tags lifeRecordTags here and lifeRecordTagWares in MineJobTest, and both tests touch life-record tags but check different things.

My plan is to drop the prefix from each comment and capitalise the first word of what remains. I'm not replacing the code with a longer cross-reference or a new annotation, because the sentence already explains the test and an annotation would just carry the same unclear key. I won't touch method names, assertions or test bodies. The sibling files get the same edit: MineJobTest, MinePageLayoutJobTest, TopicListJobTest, PublishJobTest and the scan-prompt test.

One edge case is where a code works as a connective inside running text. In PublishJobTest, "U7:" in the middle of the comment becomes "Then", so the sentence still reads in order. The inline "// U10:" comment there becomes a lowercase remark. No test needs to change. The suite should still compile and pass as before, since only comments change. I still need to search the other test files for any remaining "J", "M" or "U" prefixes.